The contents servlet handles several failures badly. Creating a folder with no title or deleting a missing object gives no visible error. Uploads and new versions that fail, whether from no DCN, a parent with no DCN in its summary, a missing destination collection or an oversized file, give no clear message and can leave temporary files behind. Short file names fail. Two uploads at the same moment can mix up their fields. A folder ACL entry for a user with no read permission should be left out. Each failure should reach the user with a readable reason.

The servlet test today covers mostly the happy path. It uploads "plan.txt", checks the redirect to the folder view and the DCN row, checks the ACL copied onto the document, and checks one version upload and one download. The only failure case is the version upload before the base document exists. The servlet context's temp dir is the system temp directory, so I cannot tell whether an upload leaves files behind. The uploadDocument helper always uses the name "plan.txt", so short names are never tried.

Each gap hides a real problem. A file name like "a" or "v2" probably breaks when it is used as a temp-file prefix, since such prefixes have a minimum length. The servlet probably keeps parsed multipart fields in shared state, so a second request that arrives during the first can overwrite the first one's title. UploadDocument swallows the exception when it updates the DCN record and only prints it. A missing destination collection or a missing DCN ends with no usable message. I am adding an uploadError field on UploadDocument and having the DCN-update catch block record an error, so the reason for a failure can reach the page instead of the console.

I am testing through the servlet, as the existing tests do, and not calling the parsers directly. To test the concurrent case, I have the first request's getContentType answer the first time, then run the second upload inside its next call before answering again. This forces the overlap to happen every time without real threads, which would make the test flaky. I then check that the issued titles come out as "A|B" in id order. For reservations, DCNManagementTest runs real threads, because there the concern is distinct numbers from the database.

For the temp files, I point the context's temp dir at target/upload-temp. I create it and empty it before each test, so that after the failed upload to "Collection-99" I can assert it is empty. The new failing-cases test checks five things. A version upload whose parent summary has no DCN must say "No DCN was found in the summary of the parent document." An upload with no dcn must say "The document could not be uploaded." A missing collection must add the exception text "Object Collection-99 does not exist". A 5 MiB body must redirect to index.jsp with an errmessg starting "The upload is larger". I clear the page buffer between checks where an earlier message would otherwise satisfy a later assertion.

For creation and deletion, an addtype folder request with an empty title must redirect with "Missing required parameters". A delete of "Collection-99" together with a real "Drafts" collection must redirect with an error naming Collection-99. The test also asserts that exactly two collections remain. From that count I infer that the root collection and the folder remain while Drafts is gone, so a bad item does not stop the rest of the batch from being deleted. For the ACL, I set the folder's ACL to the admin plus "User-3" with permissions 0. The restricted document must still end up with a single entry with permissions 100, so the user without read permission is left out. That upload also uses the short name "a".

Building a plain document with a given summary is now needed in three test classes. I am moving the content and document helpers out of BatchProgramsTest into Fixtures, and updating BatchProgramsTest to call them. The servlet, the multipart handling and UploadDocument still need the matching fixes: per-request field handling, temp-file cleanup in a finally block, a size limit, and error messages passed into the redirect or the page.